The player activity and a few neighbouring classes use names that hide what values mean. A field of type ApiService is called `repository`, the schedule filter compares dates named `a`, `b` and `c`, and a long holding milliseconds is called `startString`. The reminder request code is `random`, and callbacks take parameters like `l`, `i` and `integer`. Reading the day filtering and reminder scheduling means decoding these names each time, and the misleading ones invite mistakes. I want these names to say what they hold, with behaviour left exactly as it is.

The activity stores the service it gets from the app component in a public field named `repository`, although its type is ApiService. It then passes that field to `ChannelDetailRepositoryImpl`, so the name implies a layer that is really built further down. I am renaming the field `apiService`. In onCreate a local variable with that same name already exists: it is fetched from the component and null-checked. The assignment therefore has to be written as `this.apiService = apiService`. Without `this.`, the local would be assigned to itself and the field would stay null, and `ChannelDetailPresenter` would get a repository holding nothing. The constructor of `ChannelDetailRepositoryImpl` hits the same shadowing once I drop its `apiService2` parameter name, so it needs `this.` as well. Because the field is public, any other code that reads `repository` on this activity still needs a look before I rename it.

The schedule filter in the day-tab code is the part that suffers most. `a` is the start of the selected day and `b` the start of the following tab. `c` is each programme's start converted from epoch. The condition keeps a programme when its start is not before `a` and is before `b`, and on the last tab only the lower bound applies. Calling them `dayStart`, `nextDayStart` and `start` makes that half-open range readable. I keep the comparisons exactly as they are. The loop index `i` stays, since it is a normal index.

In onTick the long `l` is compared with `getProgrammestart()`. The presenter is fed `AppUtils.currentTimeSeconds()`, and the same start values go through `epochToDate`, so this value is probably in seconds. I call it `startSeconds` and update the Javadoc that refers to it by name. Since it is an override, the parameter name has no effect on dispatch. Further down, `startString` is a long from `startTime.getTime()`, which is milliseconds, so `startMillis` fits. `random` is not random at all. It is `Math.abs` of the request code, and it serves both as the PendingIntent request code and as the "notificationId" extra, so `notificationId` describes it. The intent extra keys "actualStartTime" and "notificationId" must stay the same strings, because the receiver reads them by key.

The smaller renames follow the same idea. The volume listener's `integer` becomes `volume`. The EventBus handler's `IntHolder i` becomes `event`; EventBus matches on the parameter type, not the name, so the subscription is unaffected. In other files I apply the same treatment where a name is just as opaque. These include the binding adapter's `string` as `url`, a click lambda's `h` as `v`, `showEmptyState`'s `b` as `showRetry`, and `intent2`, `place` and `genres2` in MainActivity. `setGenres` also needs `this.genres` once its parameter shadows the field.

I am only renaming, not restructuring. I am not pulling the filter into a helper or touching the request-code arithmetic, so that a review only has to check that names line up. The comment about the cast keeping only the low 32 bits stays true and untouched.

Tests should show that nothing changed. The day filter should keep a programme starting exactly at `dayStart`, drop one starting exactly at `nextDayStart`, and on the last tab keep anything at or after `dayStart`. The reminder intent should still carry the same extras under the same keys, with the PendingIntent request code equal to the notificationId extra. After onCreate, the presenter's repository should hold a non-null service, which guards against the shadowing mistake.